In BaseListBinding, the fields `contentText` and `list` have vague names that do not say what the views are for. Rename them so the names describe their role: the text shown when the list is empty, and the list view itself. Code that reads the binding should be clear about which view it touches.

BaseListBinding holds four views: `bottomText`, `contentText`, `container` and `list`. The constructor sets them by position, in the order bottomText, container, contentText, list, which differs from the order the fields are declared in. `contentText` does not say that this is the empty-state message, and `list` is too generic next to the other bindings. Those are moving toward `listView`, `emptyText` and `recyclerView` (RecyclerBaseBinding, for example). I rename `contentText` to `emptyText` and `list` to `listView` in both the fields and the constructor parameters. I keep the positional order unchanged, because subclasses pass arguments by position and reordering would silently misbind two views of the same type.

The types stay the same, so a subclass constructor call still compiles. Any code that reads `.contentText` or `.list` on this binding will break and needs updating, including callers and subclasses that probably access the fields directly. A test should confirm that the view passed in each constructor position lands in the matching renamed field, especially that `emptyText` does not get swapped with `bottomText`.